The delivery-address contract for the challenge flow is named `DeliveryAddressContract2`, which says nothing about what it is for or how it differs from any other delivery-address contract. Rename it to a descriptive name tied to the challenge delivery screen so readers can find and understand it.

Right now `ChallengeDeliveryPresenter` extends `MvpPresenter<DeliveryAddressContract2.View2>` and implements `DeliveryAddressContract2.Presenter`. `ChallengeDeliveryHistoryActivity` uses the same contract as its presenter type and view interface, and also as the return type of `createPresenter`. The "2" suffix is unclear and gives no hint of what the contract covers. Both the presenter and the activity are challenge-specific, so `ChallengeDeliveryAddressContract` matches the names already used around it.

This is a rename only. The nested `Presenter` and `View2` interfaces keep their names and members, and the presenter's behaviour does not change. I'm leaving `View2` alone to keep the scope small, although it has the same naming problem. The renamed contract file still lives in `app.contract`, so every import and type reference has to be updated. I still need to check that nothing else in the project refers to the old name. No new test is needed; the project compiling cleanly confirms the rename is complete.